The download setup in DownloadHelper and DownloadWorker talks to the download library through cryptic names like e_2.a_2, b_2.a_2, c.a_2 and single-letter methods. Nobody can tell what the configuration or task options mean. The code should use the library's real, readable API with the same download behaviour.

Today DownloadHelper builds the download configuration through e_2.a_2 from the application context. It hands it a b_2.a_2 factory with b(), then calls a(). What this configures is unclear from the names alone. Matched against OkDownload's API, it is probably OkDownload.Builder with a DownloadOkHttp3Connection.Factory passed to connectionFactory. One thing needs care: the old code calls a() and throws away the result. So I need to confirm whether that call built and also installed the singleton. The readable form should end in OkDownload.setSingletonInstance(builder.build()), so the worker's tasks use the OkHttp3 connection.

DownloadWorker has to change with it. The task is built through c.a_2 and enqueued with k(). I'll map each call to its named DownloadTask.Builder setter, keeping the same values: filename, the 100 ms callback interval, no Wi-Fi requirement, one connection, and pass-if-completed. The retry path inside error() needs the same mapping. The listener signatures change to use DownloadTask. A test should check that the builder values match and that setSingletonInstance is called only once, because OkDownload probably rejects a second install.